The system message screen still calls the list adapter, the list loader and the HTTP client through their old method names and refers to layouts by their old names. Those components are being moved to one consistent naming scheme across the app, and the other list screens are being moved with them. This screen needs to match so that the project builds again. It should keep the same behaviour: plain and image messages, footer tap-to-retry, and loading pages of 20.

SystemMsgActivity builds a MultiTypeAdapter over PushSystemInfo messages and registers two holder types with addItemType: SystemMsgItem and SystemMsgImageItem, each bound to a layout id. It wires a footer click listener through setOnFooterClickListener on the helper that ScrollDispatcher creates. loadMessages marks the loader with setStatus(LoadStatus.load), then sends a historyPushApi request with limit 20, and adds the uid only for a logged-in user. The request goes out through HttpClient2.request with two callbacks. The shared classes now expose registerTypeAt, setFooterClickListener, setState and sendRequest. The layouts are now item_system_msg and item_system_msg_image. So every one of these calls breaks until it is renamed.

The fix is a pure rename at each call site. I follow the same mapping that the other activities use, such as DynamicDetailActivity and MyCarePersonActivity, rather than adding compatibility wrappers in the shared classes. Wrappers would keep two names alive for one method. One point needs care: this screen passes two callbacks, ClearSystemMsgCallback and SystemMsgListCallback, to the HTTP client. I still need to check that sendRequest has a two-callback overload with the same order and meaning. Otherwise the clear step could be dropped without any sign. I also need to check that the renamed layout files keep the view ids the two holders look up. A quick test should open the screen with both plain and image messages and confirm that both render. It should then tap the footer after a failure and confirm one page of 20 loads.